The menu and ready-screen drawing code is hard to read and maintain. Several fields and locals have unclear names: a sprite called jtSprite, a width stored in a variable called min, panel offsets called jmy, and weapon counts called num_id and num_id_. There are also dead locals and pointless indirections, and the small-triangle arrow helper takes a parameter it ignores while hard-coding its size. The same naming problem exists for the target-marker sprite in the battle screen. I want names that say what things are, and no dead code. What is drawn on screen must not change.

Today GameMenuCanvas holds the animated selector arrows in jtSprite and jtSpriteCopy. Both are loaded lazily in drawSelector from jt_s.sprite and jt_s.png and drawn with different frames depending on dirCode. The names say nothing about their role. I'll call them arrowSprite and arrowSpriteCopy. The resource file names stay as they are, because those are asset paths. In BattleScreen, zxSprite draws the marker over the target in the player's lane, so crosshairSprite fits it. Again, "zx_s.sprite" and "zx_s.png" keep their names. Both sprites are private fields, so renaming them only touches their own class.

In the character-selection drawing, min holds role0Image.getWidth(), and the x0 and x1 positions are built from it. The bare role0Image.getHeight() call on the next line throws its result away. I'll rename min to roleWidth and drop that call. It is a plain getter, so nothing drawn depends on it. In the ready screen, jmy is reused three times as the vertical anchor for the jm panel sprites, the head image, the HP bar origin and the money background. panelY describes it better, and the arithmetic stays the same. The per-weapon locals num_id and num_id_ come from the unlocked and reserves arrays, so I'll name them unlocked and reserve. The checks against 0 and -1 must stay exactly as they are.

Several things are simply dead. menuHeight appears in two menu-drawing routines and titleY in one, and none of them is ever read. str_file_frame and str_file_frame_null only forward two literal file names into ImageLoader.loadImage, so I'll inline those names. priceShowAps is always the empty string and is only prepended to one drawString label, so removing it leaves the text unchanged. In clearScreen, the final local color_background is just 0 passed to setColor. Inlining it is equivalent.

drawArrow is the one spot that needs real care. Its second parameter, num, is never used. Every branch loops from 1 to (7 - 2) and uses (7 - 2) - i as the half-width, so the triangle is effectively fixed at 5. An unused parameter next to a magic constant suggests the parameter was meant to be the size. I could rename num to something neutral and keep the constant, but that leaves the helper lying about its signature. Instead I'll rename the parameter to size and use it in place of (7 - 2) in all four directions. This is the only part that can change behaviour. If any caller passes a value other than 5 as the second argument, its arrows will change size. Before I do this I need to check every call site of drawArrow and confirm what it passes. If a caller passes something else, I'll make it pass 5 so the on-screen result stays identical.

The rest should be mechanical. I'll search the whole class for any leftover uses of the old names, including jtSprite, jmy and num_id. Since the fields are private, I expect no references outside these classes, but a project-wide search costs little. I'll also make sure the cleanup drops no clip or colour calls around the HP bar.

There is probably no automated test around this rendering. The useful check is a visual one: compare the character-select screen, the ready screen with HP, gold and weapon reserves, the upgrade list, and the battle crosshair before and after the change. The arrows drawn by drawArrow in every direction should be pixel-identical. That is the case most likely to show a regression.